The merchant loyalty ID for Apple VAS is handled as a String from the payment feature messages down to the native payment interface. It is binary data, and a text type can corrupt or misrepresent it. It should be carried as raw bytes end to end, so the reader receives exactly what the merchant configured.

Today `PaymentFeatureNativeInterface` declares `payment_set_loyalty_vas_info` and `payment_set_loyalty_url_info` with `merchantLoyaltyId: String`. The messages `StartVasOnly` and `StartVasPaymentInteraction` use String for it too. A loyalty ID that is really a byte sequence has to go through a text encoding on its way to the native layer, which is fragile. I am changing the message fields to `ByteArray` and the two native signatures to match, so the bytes pass through untouched. `passUrl` is real text, so it stays a String.

The catch is that data classes holding a `ByteArray` compare it by reference. Two messages with the same ID bytes would then be unequal. `ComparableByteArray` gives value equality where a test or other caller needs it. The implementation of this interface and the SWIG binding probably need the matching type change, and every caller that builds these messages still needs a look. A test should check that the exact bytes reach `payment_set_loyalty_vas_info` and `payment_set_loyalty_url_info`, including bytes that are not valid UTF-8.